The main web screen misbehaves in three ways. A link tapped in the page should load exactly once. A page passed at launch through the "open_url" extra, such as "/my-steps", should open once, not again each time the user comes back from the camera or another screen. Reading the pasteboard when the clipboard is empty should give the page an empty string. Duplicate loads break page history and reset what the user was doing.

The tests for MainWebViewActivity already record every URL the page loads in RecordingWebView.LOADED, so I can count loads directly. For a tapped link, the WebViewClient's shouldOverrideUrlLoading probably both loads the URL itself and lets the WebView carry on, or loads it twice another way. That still needs a look. The handler should take the link, load it once and return true. The launch extra "open_url" is probably acted on in a lifecycle step that runs again on every resume, so a pause and resume after the camera reopens the same route. The clipboard getter, getPasteBoardContext, probably assumes there is a primary clip and fails or returns null when there is none.

I will fix these in the activity rather than in the page. The URL handling should return true after a single load. The start URL should be consumed once per launch and not read again from the intent on resume. The pasteboard getter should fall back to "" when the clip or its text is missing. The same tapped-link fault probably exists in WebActivity, and other shells share the same JS bridge code, so those need the same checks.

The tests should pin down several things. shouldOverrideUrlLoading returns true for "http://localhost:8080/index.html#/my-steps", and that URL appears exactly once in LOADED. After building the activity with open_url "/my-steps" and idling the main looper for two seconds, the expanded URL appears once, and still once after pause().resume() and another idle. After clearPrimaryClip(), getPasteBoardContext returns "", and the copy-success toast is still the latest toast.